The map delegate interfaces and their binder proxies name their ObjectWrapper parameters generically, as objectWrapper, objectWrapper2 and similar. Callers cannot tell from the signatures what each wrapper must hold, such as a camera update, inflater, container, activity or resources. The parameters should get descriptive names so the remote API documents itself.

Right now GoogleMapProxy.moveCamera and animateCamera each take one parameter called objectWrapper. They write it with ParcelUtil.writeStrongInterface and then call transactVoid with code 4 or 5. Nothing in the signature says the wrapper is supposed to be a camera update. The same gap shows up in MapFragmentDelegate.createView, MapFactoryDelegate.createMapFragment and initLibrary, and BitmapDescriptorFactoryDelegate.getBitmapDescriptor, whose int parameter is just called i. I'm renaming the parameters to cameraUpdate, inflater, container, activity, resources and handle. I'm not introducing typed wrapper classes, because the parcel only carries a strong interface and a new type would change every caller for no gain on the wire.

This is a rename only. The parcel write order, the transaction codes and the return handling all stay as they are. The interface and its proxy have to change together so the @Override signatures still line up. MapFragmentDelegate.initialize still has a generic objectWrapper, and that one probably needs its own look. No behaviour changes, so existing tests of parcel contents and transaction codes should keep passing as they are.